The delivery-rate bucket getters (low, middle, high on-time delivery share) fail with an exception when the underlying supplier data list has not been set. They should report 0 in that case, as they already do when the division yields no result, so the home view still renders.

Each of getLowOnTimeDelivery, getMiddleOnTimeDelivery and getHighOnTimeDelivery computes a percentage with two decimals, as the bucket size times 100 over data.size(), using BigDecimalUtils.divide. A null result from the divide already maps to 0d. The low getter's comment even says data must be non-null. When data is null, data.size() throws, and getLowData, getHighData and getMiddleData may also touch data first. Those helpers still need a look.

I'll put a null check on data at the top of each of the three getters and return 0d before anything else runs. That way neither the bucket helpers nor size() is reached. It also matches the existing "report 0" convention better than making callers guard. I'll update the low getter's comment to say a null list gives 0. Tests should check that all three return 0 with null data. They should also pin the 3-of-8 example giving 37.5 and confirm the existing 0 result when the divide returns null still holds.